The interstitial ad class fails to build against the current AdConfig. It still asks for its image and video ad unit ids through a lookup method that AdConfig no longer provides. It should keep fetching those ids for the image and video interstitial keys, so interstitials load again.

Right now `loadImageAd` and `loadVideoAd` in InterstitialAd each call `AdConfig.getInstance().getPosId(...)`, one with `interstitialPosKey` and one with `interstitialVideoPosKey`. They pass the result into `AdParams.Builder` with a floor price of 20. AdConfig now keeps its ids in a map filled through `setPosId`, and the only way to read them is `getAdUnitId`, which returns an empty string for a missing key. RewardVideoManager already reads its id through `getAdUnitId`. So the call here is the mismatch.

I'll switch both calls to `getAdUnitId` and keep the same keys. Those two constants still exist with the same names, so nothing else in these methods needs to change. One edge case: an unset key now gives "" rather than null, and the builder gets that. A test should check that an id registered with `setPosId` under each interstitial key is the one handed to `AdParams.Builder`. Other callers of the old helpers still need a look.